On the community-info editing screen, saving breaks for some minimum amounts. The amount is displayed with thousands separators (for example "1,234.56"), and those commas are rejected when the form is read back, so the save fails. Some ordinary decimal entries are also sent slightly wrong: "1.15" can go out as 114.99999999999999 instead of 115.0. That corrupts stored prices. The amount and the electricity price should be shown without separators and sent as exact hundredfold values, still in the existing "150.0" format.

Today `min_money` is shown with a `DecimalFormat("#,###.##")`. That pattern groups thousands, so a server value of "123456" becomes "1,234.56" in `price`. On save, `Double.parseDouble` reads the field back and throws on the comma. Any community whose minimum reaches a thousand yuan therefore cannot be saved unless the user deletes the separator by hand. Separately, both `min_money` and `electric_price` are built by multiplying a parsed double by 100. Binary floating point turns values like 1.15 or 0.565 into near-misses such as 114.99999999999999, and the server receives those.

For the display, I want to keep the same `df` pattern so the two-decimal limit stays, and call `setGroupingUsed(false)` on it. That is less disruptive than rewriting the pattern, and the comment has to change to say "1234.56". For saving, I can build a `BigDecimal` from the trimmed text and multiply it by `BigDecimal("100")`. This gives an exact product, and I then take `doubleValue()`. I keep that last step deliberately: string concatenation of a double still yields "150.0", so the wire format the server already expects does not change. Rounding the double result would be the other obvious fix, but it only hides the error, while the decimal arithmetic avoids it altogether. The electricity price display uses its own four-decimal format. It is probably ungrouped, but it still needs a look.

Empty or non-numeric input still throws from the `BigDecimal` constructor, just as `parseDouble` did. Tests should check that "123456" displays as "1234.56" and round-trips to "123456.0", that "1.15" is sent as "115.0", and that an electricity price of "0.565" is sent as "56.5".